In the call settings screen, the code that builds the new and old app folder paths goes through two throwaway local variables before making the "/name/" strings. It is a small readability cleanup. The wanted result is the same folder paths, built more directly, with no change in behaviour.

At present the check for old files copies Common.newAppFolderName and Common.beforeAppFolderName into path1 and path2. Only after that does it wrap each one in slashes to form newPath and beforePath. Those two paths go to new File(sdPath, ...) as saveFolder and saveFolder2. The old-files row shows only when both folders exist. The extra locals add nothing: each one is used exactly once, and the names path1 and path2 say less than the constants they hold. I will build the slash-wrapped strings straight from the Common fields and keep newPath and beforePath. Those two names still describe what they hold, and the later File calls use them unchanged.

The resulting strings are the same as before, so sdPath handling, the folder checks and when the row appears all stay as they are. A test would confirm that the old-files row shows only when both folders under external storage exist, and that it stays hidden when either one is missing.